The Android version checks in WebcamActivity compare Build.VERSION.SDK_INT against bare numbers, 24 in the photo-capture paths and 19 in the gallery picker. Readers have to remember which Android release each number means, and lint flags them. The checks should read as named Android versions, with exactly the same behaviour on every device.

Three places branch on the API level. Two choose between a FileProvider content URI and a plain file URI for the temp photo: the REQ_CODE_TAKE_PHOTO handling and the code that builds the camera intent and adds the read and write URI grant flags. Both use ">= 24". The gallery picker uses "< 19" to fall back to ACTION_GET_CONTENT, because ACTION_OPEN_DOCUMENT only exists from API 19, as the nearby comment says. The logic is right. The problem is only how it reads.

I'll switch each literal to the matching Build.VERSION_CODES constant: N for 24 and KITKAT for 19. I'll keep the same comparison operators, so the boundaries don't move. API 24 still takes the FileProvider path and API 19 still gets ACTION_OPEN_DOCUMENT. I won't add a helper or merge the two N checks. That would be a wider refactor than this cleanup needs. Behaviour is unchanged, so no new test is needed. It's still worth a quick check that the file builds against an SDK that defines both constants, and a search for any other raw SDK_INT comparisons.